FixedRatio's toString depends on a small external string-building helper just to join a few pieces into "FixedRatio(aspectRatioX=…, aspectRatioY=…)". We want to drop that dependency from this class so it builds with the standard library alone, with its output unchanged.

Right now toString builds the prefix and the X value on a StringBuilder, then passes the builder, aspectRatioY and the closing ")" to StringBuilders.appendAndBuild, which presumably appends the remaining parts and returns the final string. That helper is the only reason this class imports the text package. Whatever the helper offers, a plain chain of append calls ending in toString gives the same result, so I'll make toString a single fluent StringBuilder chain and remove the import. I could use string concatenation instead, but keeping the StringBuilder form matches the existing style and keeps the change small.

The formatted text has to stay exactly "FixedRatio(aspectRatioX=" + x + ", aspectRatioY=" + y + ")". So a test should pin that string for a ratio such as 2:4, and show that unreduced values are printed as given. Other classes probably call the same helper, so those still need a look, and the dependency can only be dropped from the build once nothing uses it.